Throughout the app, Toast durations are passed as bare integers such as 0 or 1 instead of the named Android constants. In this detail screen every toast uses a literal 0. That makes the intended duration unclear, triggers lint warnings about wrong constants, and breaks easily. Every toast here should state its duration through the framework constant, while the duration users see stays exactly as it is today. The same cleanup is happening across the other screens.

In this activity the WebServicesHandler callbacks `netWorkError`, `getDataError` and `noInfos` each call `Toast.makeText` with a literal `0` as the duration. So does the branch that returns early when `DealData.getData_T_V_New` yields an empty list. The literal is valid only because it happens to equal `Toast.LENGTH_SHORT`. Nothing in the code says so, and the `makeText` signature expects one of the named duration constants. The fix is to swap each `0` for `Toast.LENGTH_SHORT`.

The main constraint is that nothing users see changes. A `0` has to become `LENGTH_SHORT` and not `LENGTH_LONG`, even where a longer message might seem better. Changing durations is a separate decision and would mix a behaviour change into a readability cleanup. The message arguments stay exactly as written, both the escaped string literals and `R.string.getDataError`. Control flow stays the same too: `button_top_map.setVisibility(View.GONE)` keeps its position in each callback, and the `return` after the empty-data toast stays. I'm not touching any other method.

The same idea applies elsewhere. `TableAdd` uses `1` where `LENGTH_LONG` is meant, and other activities pass `0` to `getSharedPreferences` where `Context.MODE_PRIVATE` is meant or compare `getVisibility()` against `0` where `View.VISIBLE` is meant. Those get their own matching replacements. A unit test adds little here. What to pin down is that lint reports no more wrong-constant warnings for these calls, and that each toast in this screen still shows as short as before.